The body stats code, including the view model and the repositories that read and save body stats, calls the app database for `bodyStatsDao()`. Some other code calls `diaryDao()`, `garminDao()`, `huaweiDao()`, `itemDao()`, `profileDao()` and `ingredientDao()`. The database only offers the older getter-style names, so these callers do not build. The database should answer to these shorter names and return the same objects as before, so that body stats loading and saving work again. The other accessors should keep their current names.

The generated database implementation overrides each abstract accessor of `FxDatabase` and returns a backing field, such as `_bodyStatsDao` from `getBodyStatsDao()` or `_ingredientDao` from `getIngredientDao()`. The abstract class now declares `diaryDao()`, `bodyStatsDao()`, `garminDao()`, `huaweiDao()`, `itemDao()`, `profileDao()` and `ingredientDao()`. The old `override fun getX()` methods therefore override nothing, and the new abstract methods are left unimplemented. The implementation has to follow the same names, or the class fails to compile.

I rename only those seven overrides and keep their return types and backing fields exactly as they are. Some pairings look odd: `itemDao()` returns `FoodSyncRepository` and `profileDao()` returns `PagedQueryLoader`. Why they pair this way is unclear to me, but changing types here would break callers, so I leave them. I could keep the old getters next to the new ones as aliases. That would mean duplicate abstract methods for one object, and it would not fix the abstract class on its own terms. Accessors like `getItemRepository()`, `getPremiumBasePlanDao()`, `getDiarySyncer2()` and `getRecipeChildDao()` keep their names, and `clearAllTables()` is untouched.

Anything else in the project that still calls the old names, such as `getBodyStatsDao()` or `getFoodSyncRepository()`, probably needs a search and update. A test should check that `FxDatabase.getInstance(...)` builds. It should also check that each renamed accessor returns the same instance on repeated calls, for example that `bodyStatsDao()` always hands back `_bodyStatsDao`.